In the accessory sell-out adapter, when keepCount is off, each row's counter shows 1 but the item still carries its stored stock count. Any item with more than one unit in stock therefore reports the wrong quantity to the listener. The item should hold 1, matching the counter, while the stored count still sets the upper limit.

With keepCount false, the row calls addAndSubView.setNum(1). If the stored count is greater than 1, though, items.get(position).setCount(count) keeps the full stock value. Then listener.onItemsChanged(items) passes the list on. Whatever reads the items probably sees 5 while the user sees 1. The comment above the branch even describes this mismatch as intended, but it makes the reported quantity disagree with the counter. The stock figure is already captured in stockLimit before the branch, so the item does not need to keep it in order to cap the counter.

The fix is to set the item to 1 unconditionally in the else branch. The count > 1 check becomes pointless, because both of its arms would now write 1. The keepCount branch stays as it is. The comment needs rewriting so it says that count now serves only as the limit. Because the item is reset on every redraw of the row, I want to check whether anything else writes the user's adjusted value back to the item. A test should pin down two cases. With keepCount false and a stored count of 5, the item reports 1, the counter shows 1, and the counter can go up to 5. With keepCount true, the count stays at 5.